Several test classes have Javadoc on their test methods that opens with a "Job N:" label, such as "Job 21:", "Job 24 branches:" or "Job 37:". The label points to a numbering scheme the code does not explain, so a reader gains nothing from it. It also goes stale as tests are added, moved or regrouped. The comments should describe only the behaviour each test checks, in plain sentences that still read correctly. Test logic and assertions stay as they are.

In AssistantsTest each test's Javadoc starts with a job label. The smart assistant card test has "Job 21", smart notices has "Job 22", the interaction reply has "Job 23", the task assistant approval has "Job 26" and the meeting assistant has "Job 27". PushTest and ContactsTest follow the same pattern, including "Job 24 branches" for a second push test. Nothing in the test code depends on these numbers. They reference some outside list that a reader cannot look up, and because they are out of order across files (Job 30 sits between 39 and 38 in ContactsTest), they do not even show an order.

I'll drop the label and keep the rest of each sentence. Where the remaining text now starts a sentence, I'll capitalise its first word, so "smart notices list…" becomes "Smart notices list…" and "the task assistant shows…" becomes "The task assistant shows…". Sentences that begin with Chinese UI text, like 私信 or 组织架构, stay as they are. I'm not renumbering or adding any other tag, because any scheme would drift the same way, and the method names already identify each test. Multi-line Javadoc blocks keep their line breaks, and only the first line changes.

Other test files probably carry the same "Job N" prefixes and need the same sweep. I'll search the test sources for "Job " in comments so none are left behind, and check that no tooling or docs refer to these numbers. No test behaviour changes, so no new test is needed. The existing tests just need to compile and pass unchanged, which confirms only comments were touched.